The profile picture screen has three problems. The user's existing thumbnail sometimes never appears, even when the URL is valid. Some camera apps return a result intent with no data URI, and the screen does not treat that as a camera capture, so the photo just taken is not picked up. Saving a picture compresses and writes the image on the UI thread, so the screen can freeze while the progress dialog shows. I want the thumbnail to load reliably, every camera result to use the saved capture file, and saving to stay off the UI thread, finishing only when done.

The thumbnail load builds a Picasso Target as a local variable inside onCreate. The comment above it already says that Picasso holds targets only weakly, so nothing keeps that object alive once onCreate returns. It can be collected before onBitmapLoaded runs, and then tempBitmap is never set. I'll store the target in a private field on the activity so it lives as long as the activity does. I could instead load straight into an ImageView, but the callback needs the raw bitmap, so keeping the reference is the smaller change.

In the result handler, isCameraImage is true only when the intent is null or its action is ACTION_IMAGE_CAPTURE. Some camera apps return a non-null intent with no action and no data URI, so those results fall into the gallery branch with nothing to read. I'll also count an intent with a null getData() as a camera result. A gallery pick always carries a URI, so this should not misroute gallery results. I'll still check the gallery branch to be sure it cannot get a null getData() some other way.

sendPicture creates a Thread but calls run(), which runs the body on the calling UI thread. That makes the runOnUiThread inside it pointless, and the PNG compression and file write block the UI. Calling start() moves that work onto a real background thread. Once it runs there, it should not reach into imageViewPicture to call getCroppedImage(), because touching a view off the UI thread is asking for trouble. I'll compress the avtar bitmap instead. It probably already holds the cropped result by the time the save button is visible, but I need to check where avtar is assigned. If it can still be null there, compress will throw on the worker thread. I'll also fix the method's doc comment, which currently describes the old run() behaviour as intended.

The activity now finishes asynchronously, so the UserProfileActivityTest check right after clicking buttonSaveImage can no longer assert isFinishing at once. It should wait with AppTestSupport.runUntil(picture::isFinishing) and then confirm the result code is RESULT_OK. That pins down that the save still completes. A test that returns a camera result with an empty intent would cover the new isCameraImage case.